The requirement element still sits on the old generic base and bridges its project-management values and its error value through a separate adapter. The other model elements, such as messages and the element with trigger, effects and guard, already share one common model-element base. Requirement elements should behave like those siblings: same base, same way of reporting changes from the status, difficulty, priority, version, iteration, phase, discipline and error values under the requirement's own keys. That way code written against the common model-element type also covers requirements, and listeners stay consistent across element kinds.

Right now Requirement10 extends BaseElement. Each setter for a pm value (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline), and the setter for the error value, does the same thing. When the new value is non-null, it lazily creates a listener field the first time, as new PmAdapter(this, KEY), and adds it to the value with addChangeListener. The else branch handles the null case. So the requirement gets change events from its child value under that property's key, for example PM_STATUS_KEY or ERROR_KEY.

The need is to line up with the other elements. MessageElement and ModelElement3 both extend ModelElement35, and they hold the same quality, comment, documentation, voice, reference, transit and pm properties, with ChangeListener2 fields bridging child changes. Requirement10 is the odd one out on BaseElement. Code that expects the common model-element type probably cannot treat a requirement the same way. So I switch the superclass to ModelElement35.

For the listeners, I could keep PmAdapter and change only the superclass. I'd rather use PmListener, which takes the same (owner, key) pair. That keeps every one of the eight call sites the same shape: lazy creation, one instance per property, registered on the value. Only the type name changes, so the listener lifecycle stays as it is. I still need to check that PmListener can be assigned to the declared type of these listener fields. If they are typed as PmAdapter, the field declarations have to change too. I also need to check that PmListener forwards the event under the given key, as PmAdapter did.

Changing the superclass has wider effects that need a look. Requirement10 declares its own key constants, such as QUALITY_SCORE_KEY and QUALITY_REASON_KEY. If ModelElement35 declares keys with the same names, they will shadow each other, which is harmless if the strings match. Constructors, overridden methods such as writeProperties or the generic property accessors, and any super calls must match what ModelElement35 offers. Abstract methods on the new base have to be implemented or inherited. Callers that cast a requirement to BaseElement, or rely on BaseElement-only behaviour, probably need checking too.

A test should set each pm value and the error value on a requirement. It should then change a property on that child and assert that the requirement fires exactly one change under the matching key. Setting the same value again should not add a second listener, because the listener is reused. After replacing the value, changes on the old child should no longer reach the requirement. Finally, a requirement should be usable wherever the common model-element type is expected, and its saved XML should read back unchanged.